ModelConfig and its sibling parcelables (DetectionResult, ClientIdentity, ModelNames, FrameMetadata and others) still extend the in-house safeparcel.BaseParcelable. Their writeToParcel methods build the layout by hand: they write the header magic, emit each field's header with a size, then write the raw value. That is verbose and easy to get wrong, for example a mismatched id or size. These classes should use the standard Play services safe-parcel base class and writer. Every field id and the layout the existing CREATORs read back must stay as they are.

Right now ModelConfig.writeToParcel opens an object header with ParcelUtils.writeHeader(out, 20293). For fields 2 through 7 (inputWidth, inputHeight, channels, quantization, batchSize, threads) it writes a small header of size 4 and then calls out.writeInt. It stores useGpu under id 8 as the int 1 or 0, writes modelName under id 9 with writeStringField, and closes the header with finishHeader. Every int field takes two calls with a literal size, so one wrong id or size produces a parcel the CREATOR misreads.

I'm moving the class onto AbstractSafeParcelable and replacing the hand-written pairs with SafeParcelWriter. That means beginObjectHeader and finishObjectHeader around the fields, writeInt for ids 2 to 7, writeBoolean for id 8 and writeString for id 9. I'm applying the same conversion to the sibling classes so they all share one writer instead of the local helpers. Wrapping ParcelUtils in tidier helpers would leave a second, home-grown format to maintain. The existing comment says useGpu is stored as an int, and writeBoolean should keep that true. The ids stay exactly as they are.

Some points still need a look. I should confirm that beginObjectHeader writes the same magic as the literal 20293, and that writeBoolean uses a 4-byte field carrying 1 or 0. I'm passing false as writeNull for modelName, so a null name is probably skipped rather than written as an empty field. I need to check that the old writeStringField did the same and that the CREATOR built with creators.ParcelableCreator(21) handles a missing id 9. Any other code that depends on safeparcel.BaseParcelable also needs checking. A round-trip test through CREATOR should cover every field, useGpu both true and false, and modelName both set and null. It should also compare the bytes against the old writer's output.